The "arsenal" mod namespace is typed as a raw string literal across many classes. These include sound events, mob effects, network payload types, attribute modifier ids, tags, GUI textures and event subscriber annotations. A typo in any one of them would silently create ids in the wrong namespace. The mod id should come from one authoritative place that every class refers to.

In ModSoundEvents the namespace "arsenal" is hard-coded three times. It appears once in the DeferredRegister.create call, once in register() where each id is built with ResourceLocation.fromNamespaceAndPath, and once in isWooden, which checks an item's registry key namespace before looking for the "wooden_" path prefix. The same literal recurs in the mob effects registry, the payload TYPE ids, the reach modifier ids in LongSwordItem and ReachSpearItem, the cleavers tag, the back slot texture and the @EventBusSubscriber modid values. I'll point all of these at ArsenalMod.MOD_ID and import ArsenalMod where needed. MOD_ID has to be a compile-time constant so the annotation attributes still compile. I'd rather reference the main mod class than add a per-package constant, because it is already the natural owner of the id. While touching BackSlotClientEvents, I'll also swap the bare 0 button check for GLFW.GLFW_MOUSE_BUTTON_LEFT, in the same spirit.

Behaviour must not change at all. Sound ids such as "arsenal:spear.attack", payload ids, modifier ids and the wooden-item check all depend on the constant's value being exactly "arsenal". A mismatch would break saved attribute modifiers and network compatibility. A useful test registers the sounds and checks that the resulting ids and the isWooden namespace match the expected "arsenal" namespace. Beyond that, compiling and confirming no "arsenal" literals remain is the main check. Other files may still hold the literal and need a look.